The audio picker screens, including the downloaded-audio tab, look up their strings, view IDs and layouts through their own hand-kept constant classes (StringRes, IdRes, LayoutRes and similar) instead of the app's generated resource class. Those numbers are not kept in step with the real resources, so a lookup can hit the wrong view or text, or fail at runtime with a missing view or resource. I want every picker fragment to get its resources straight from the app's generated resources, so labels, click handling and layout inflation stay correct as resources change.

Right now DownloadedAudioFragment gets everything through side classes. onCreateView inflates LayoutRes.obaudiopicker_layout_mymusic_fragment and finds its views through IdRes.PickMusicOtherApp, IdRes.RecyclerMyMusic, IdRes.layoutNone and the rest. onClick compares view.getId() with IdRes values to tell apart "none", "remove original sound", the permission row and the pick-from-other-app row. The permission dialog and the downloaded labels read their text through StringRes. Those classes hold numbers that the build does not produce. Whether each one happens to match the current resource table still needs a look. Either way, nothing keeps them in step when resources are added or reordered.

The cause is that two sources of truth exist for resource identity. If the IdRes.laySearch value drifts, findViewById returns null, and relativeLayout.setVisibility right after the lookup throws. Worse, onClick quietly takes the wrong branch. That branch could send result 55555 when the user chose "none" (33333), or start the file picker instead of asking for permission. If a StringRes value drifts, getString either throws or shows the wrong text. The fix that removes the whole class of problems is to reference the app's generated R, which here means importing com.digitalvideobrochuremaker.R and using R.string, R.id and R.layout. Another option is to regenerate or audit the constant classes, but that keeps the duplication and the same drift risk for the next change.

onClick already compares IDs with an if/else chain, not a switch. That still works with R.id values, so the control flow doesn't need to change, only the names on the right-hand side. The other places stay as they are. The permission dialog is still shown only when ActivityUtils.isUsable(fragment.activity) and isAdded() both hold. The labels are still set only while attached. The delayed DownloadedRunnable is still posted on every tap of the permission row. The ViewPager lookup in the file-pick path keeps its null check and moves to R.id.viewpager. I'm leaving the drawable lookup through AudioPickerResources.obaudiopicker_ic_dwd_music unchanged in this pass. Whether that holder has the same drift problem needs a separate check.

This isn't limited to one fragment. MyMusicAudioFragment, CategoryMusicListFragment and BottomDialogPlayFragment use the same StringRes, IdRes, LayoutRes and ColorRes pattern, and I'm moving all of them to R the same way. In MyMusicAudioFragment the snackbar colours switch to R.color, and the text view lookup switches to R.id.snackbar_text. That ID probably comes from the material library, merged into the app's R, so it should resolve. Other picker classes probably reference the holders too, so I'll search for every remaining use. Once nothing points at the holder classes, they can probably be deleted, but only after that search comes back empty.

There are edge cases to keep in mind. Every name I switch to has to exist in the real resource set under exactly that spelling, including the mixed-case IDs like PickMusicOtherApp, TxtButtonDownload and RecyclerMyMusic. If one doesn't, the build fails, which is better than a silent mismatch at runtime. The import also has to be the app's R and not android.R, since android.R.style is used next to it in CategoryMusicListFragment.

A test should inflate DownloadedAudioFragment and assert that every view found in onCreateView is non-null, and that the search layout ends up gone. It should click layoutNone and check that result 33333 is set and the activity finishes, then do the same for layoutRemoveOriginalSound with 55555. It should also check that the downloaded and download-more labels and the permission dialog's title, message and buttons show the expected strings. Similar inflate-and-lookup checks on the other changed fragments would catch any ID I mis-renamed.